Sales documents (budgets, orders, delivery notes, invoices, contracts) do not update their totals when their lines change. A line can be written, moved, or edited in quantity, price, discounts or VAT rate, and the header keeps stale totals until something else recalculates it. A ticket charged at the point of sale, or a document produced by the generator, can then show a total that no longer matches its lines. The totals must follow the lines for every document type built on the shared line table.

The shared base class builds the line table's fields: observations, serial number, position, cost, description, the net, VAT amount and total. It declares no relation back to the document header, so nothing tells the header to rerun its totals refresh when a line changes. Each concrete line table could register this on its own, but every document type needs the same dependency. The base class is the one place that covers budgets, orders, delivery notes, invoices and contracts together.

I will override addRelations, call super first so existing relations stay, and register the header as a source. It is matched on line field 0, fires the header's refresh 0, and watches fields 0, 2, 3, 4, 5 and 6. Per the intent, these are the parent link and the line's quantity, price, discounts and VAT rate. Field 0 is in the set so that moving a line to another document also recalculates. Invoice lines have an extra special rate in field 20 that must also trigger. That belongs in FacturasLineasView, not the base, so other documents do not watch a field they lack. That view still needs a look. While building the lines I also set the table's firstItem to item 12. I should check that index against the order in which fields are added.

A test should write a priced line with quantity and VAT and check that the document total includes VAT. It should then change quantity or price and confirm the header total follows. The point-of-sale code-read path and the document generator are the natural places to exercise this.